In the Yunpan file picker, search results stop being search results as soon as you page or refresh. Scrolling to the bottom of a search appends the current folder's files, and pull-to-refresh drops the search and shows the folder. Both paging and refresh should keep the active search.

Right now the scroll listener fires fetchFiles(mCurParentId, "", mStart) once the list is idle and the last visible index reaches mListAdapter.getCount() - 1 while canLoad holds. The refresh listener calls fetchFiles(mCurParentId, "", 0). Both pass an empty key. A search started from onSearchClick sets mCurSearchWord and probably fetches from the root with that key, so the next page and any refresh quietly fall back to the folder listing. The fix is to check mCurSearchWord in both listeners. When it is non-empty, I call fetchFiles with "" as the parent and the word as the key, matching how onSearchClick starts the search. Otherwise the call stays as it is.

I'm putting the check at the two call sites rather than inside fetchFiles. fetchFiles is probably also called for folder navigation with explicit arguments, and those calls must not pick up a leftover search word. Clearing the word when the user leaves search still needs a look. A test should search for a key that returns more than one page and check that scrolling to the end appends the rest of the matches. It should then check that refresh restarts at offset 0 with the first page of those same matches.